The click handler in the main activity is hard to read. Most cases are written the usual way, but the chat, friend circle and notice cases use long fully qualified class names. Circle and notice also cram the whole case onto one or two lines, with the notice URL call wrapped awkwardly. This makes the switch inconsistent and easy to get wrong when someone edits it. I want these cases cleaned up to match the rest of the handler, with no change in behaviour. Each button should still open the same screen, and the notice screen should still get the same URL.

Today onClick in MainActivity switches on the view id. Most branches call startActivity with a simply named class and then break on its own line. The main_chat branch spells out com.mirodor.classmate.yjt.chat.ChatListActivity in full. main_circle puts the start call and break on one line with a fully qualified FriendCircleActivity. main_notice builds a TZWebViewActivity intent across two lines and passes an "url" extra from com.mirodor.classmate.yjt.common.HttpUtils.resolveUrl, which gets the notification endpoint plus SessionManager.getInstance().getTokenId(). None of this is wrong at runtime. It just reads badly next to its neighbours.

I'll import ChatListActivity, FriendCircleActivity, TZWebViewActivity and HttpUtils at the top, next to the existing SessionManager and ui imports. Then each case can use short names and follow the same shape: the case label, the startActivity call, then break, each on its own line. The notice URL argument gets its own continuation line so the long literal stays readable. I could have made a small helper for launching activities. I decided against it because every other case already calls startActivity directly, and one odd helper would just add a new inconsistency.

The one real risk is a name clash from the new imports. I need to check that nothing else in this file uses a simple name like HttpUtils or ChatListActivity from another package. The file should still compile once the imports are in place. Behaviour has to stay the same: same target classes, same "url" extra key, same URL string and token concatenation, and same break placement so there's no fall-through. If there's any UI or instrumentation test, it should confirm that each of the three buttons starts the expected activity and that the notice intent carries the resolved URL with the token.